When a contact has neither a company nor a department, exporting it to a vCard can still produce an organization property made only of the separator text. The exporter should skip the organization property whenever both company and department are empty.

In ContactStore, orgUnit is built by formatting getCompanyName() and getDepartmentName() into a template. The separator text is then stripped out, and the property is written only if the result is not null or empty. The stripping goes through PathSplitter.replaceAll. A method with that name probably treats its search argument as a pattern rather than literal text. If the separator holds characters that have a meaning in a pattern, it is not removed, orgUnit never becomes empty, and an empty organization is emitted. Switching to PathSplitter.replace gives literal matching, which is what the emptiness check relies on. I should still confirm in PathSplitter that replace has those semantics.

Only the replace call needs to change. The format template and the isNullOrEmpty check can stay as they are. ContactConverter's gender output is being moved to IntegerHelper.formatInt32 at the same time. A test should export a contact with no company and no department and assert there is no organization property. It should also check that contacts with only a company, or only a department, still come out correctly.